The view utilities offer several interchangeable helpers for toggling a view between visible and gone: `show`, `visible` and `setVisible` all just forward to `visibaleOrGone`. Call sites mix them freely, which makes the code inconsistent and harder to search. We want a single visibility helper used everywhere, with the redundant aliases gone.

In this activity the film section `ll_film` and the anonymous toggle `ll_name` are switched on through the `visible(true)` extension. That extension is a one-line alias of `View.visibaleOrGone`, as are `show` and `setVisible`. Behaviour is therefore the same whichever name is used: true gives VISIBLE, false gives GONE. I'm dropping the aliases and keeping `visibaleOrGone`, because that is the function that holds the real implementation and other screens already use it. Keeping one of the shorter aliases would mean moving the body and still touching every caller. The odd spelling is unclear, but renaming it would reach even further.

Once the aliases are deleted, every caller has to switch over or it won't compile. Here that means the import and both calls. PaidActivity and CircleReleDetailActivity need the same treatment, and a project-wide search should catch any stragglers. There is no behavioural change, so a successful build is the main check. Beyond that, the film and confession-wall modes should still show their sections.